MsgFragment, the message list screen, reaches its layout only through the FragmentMsgBinding object. Several sibling fragments are being given named field references to their refresh layout, empty-state view and list. MsgFragment should match them and hold direct references to its SmartRefreshLayout, its NoView empty placeholder and its background container. Then its code can refer to these views in the same style as the other fragments, and the screens stay consistent to maintain.

Right now MsgFragment inflates FragmentMsgBinding and probably reaches every view through that `inflate` field. It already imports the RefreshLayout API from SmartRefresh, but it has no typed handle on the SmartRefreshLayout itself, the NoView empty state, or the outer LinearLayout. The sibling fragments in this pass (InformationRecyclerFragment, SubscribeAFragment, BrowseRentHouseFragment, MapViewFragment) are each getting ButterKnife @BindView fields for their smart-refresh and no_view views. I will do the same here with `smart`, `noView` and `bjLayout`, bound to R.id.smart, R.id.no_view and R.id.bj_layout. That means importing butterknife.BindView, SmartRefreshLayout, LinearLayout, NoView and the app's R class.

The important point is that @BindView only declares fields. Nothing assigns them until something calls ButterKnife.bind, so these fields stay null until a bind call is added. That call needs a look as a follow-up, and nothing should read them before then. The existing code should keep using `inflate` for the time being. I also need to check that the three ids really exist in the message fragment layout, or binding will fail at runtime. The minimal check is a build, plus opening the message tab without a crash.